The invitation code screen reads its own fields (the context, the input field and the page type) through three private static helpers that take the activity instance and return one field each. Anonymous callbacks and the focus runnable go through these helpers rather than reading the fields directly. The indirection adds noise, hides what is actually being read, and makes the class harder to follow and maintain. I want the activity to read its own state plainly, with the same behaviour as now: the same toasts, broadcast, analytics event, focus request and keyboard hiding.

Right now the success and error callbacks of the ref-code update request, and the Runnable posted to inputField, call getContext(InvitationCodeActivity.this), getInputField(InvitationCodeActivity.this) and getPageType(InvitationCodeActivity.this). Each of these is a private static method that returns invitationCodeActivity.context, .inputField or .pageType. So the callbacks can already see the outer instance. The helpers only restate the same field access in a longer form, and the odd shape of these accessors is unclear.

Anonymous inner classes in Java can read the enclosing instance's fields directly, private ones included. That lets me replace every helper call with a plain reference to context, inputField or pageType and then delete the three static methods. I could keep the helpers and write InvitationCodeActivity.this.context in their place, but that is just as noisy. Making the fields package-visible to justify the accessors goes the wrong way. Plain field references read most naturally.

Behaviour should not change. The fields are read when the callback runs, as before, so if pageType is still the value loaded from the "page_type" extra, the TextUtils.isEmpty check and the "700003" event work the same. Same for the broadcast and toasts using context, and for the requestFocus and hideSoftInput calls on inputField. One point to watch is that none of these names is shadowed inside the callbacks. onError's parameter is named code, and the outer method's argument is also named code, but neither of those is one of the three fields, so they don't collide. When the helpers go, the Context and EditText imports may no longer be used if nothing else in the class refers to those types. That needs a look so no unused-import warnings are left.

No other file refers to these private helpers, so nothing else has to change. A test, if any exists for this screen, should cover three cases. Submitting a code should still send the "invite_code_input_success" broadcast, and should either show "提交成功" and finish or show the success view, depending on the score_notify payload. A failure should show the message, or "网络错误" when the message is empty, and hide the keyboard. The input field should still get focus after setup.